The game test harness reads flat JSON objects in three places: the script's launch extras, the "fcm" step's message, and the "remoteconfig" step's server values. Each place repeats the same parse-and-copy code, differing only in where the pairs go. That duplication makes the script steps harder to read, and it invites the three to drift apart in how they treat keys and values. All three should share one way of turning a flat JSON object into text key/value pairs, with unchanged behaviour.

Right now the launch handling, the "fcm" case and the "remoteconfig" case each call JsonParser.parseString on a string, take it as a JSON object, and iterate its entrySet. Each copies every key together with e.getValue().getAsString() into a different target. The launch code calls launch.putExtra, the fcm code calls message.putString on a Bundle, and remoteconfig builds a HashMap and hands it to setServerValues. The logic is identical; only the sink differs.

I'll add one private static helper that parses a flat JSON object and returns a Map<String, String> of keys to values as text. The launch and fcm steps then call forEach on that map with method references, launch::putExtra and message::putString. Remoteconfig passes the map straight to setServerValues, which removes its local map. I prefer returning a Map over taking a BiConsumer sink, because remoteconfig needs a map anyway and Map.forEach covers the other two. With launch::putExtra, overload resolution should pick putExtra(String, String), since both arguments are Strings.

Edge cases stay as they are. A non-object JSON, or a nested object or multi-element array value, still fails in getAsJsonObject or getAsString. A JSON null value probably still throws too. The helper uses a HashMap, so iteration order changes from the JSON's order. That shouldn't matter for extras or a Bundle, but duplicate keys now collapse in the map before reaching the sink. That is fine, since Gson's JsonObject likely already keeps only one value per key. To pin this down, a test should run a script whose launch extras, fcm message and remoteconfig values include numeric and string values, then check each arrives as text.